When the cache is trimmed, it throws out the wrong number of entries instead of shrinking to its configured maximum. Its background timer also keeps the JVM running after a program that used the mapper has finished. Trimming should leave exactly the maximum number of most-used entries, and the timer should never hold the process open.

The constructor creates a plain `Timer()`, which runs a non-daemon thread. Once `VOCache` is created, that thread keeps the JVM alive even after the calling program's main work ends. Creating the timer as a daemon with `Timer(true)` fixes this. The periodic `ManageCacheByTimer` task still runs while the program is alive, and being daemon just means it stops with the process. Cancelling the timer on shutdown would also work, but callers have no hook for that.

The trim loop sorts `keyList` ascending by unused count and walks from the end down to `keyList.size()-cacheMaxSize`. That removes `cacheMaxSize` entries no matter how far over the limit the cache is. If `cacheMaxSize` exceeds the size, it would even index below zero, unless an enclosing check (which I still need to look at) prevents it. The right lower bound is `cacheMaxSize`: removing indices from `cacheMaxSize` upward keeps the first `cacheMaxSize`, the most-used entries. A test should fill the cache past `cacheMaxSize`, trigger the trim, and check that exactly `cacheMaxSize` entries survive and that they are the most-used ones. It should also cover sizes at or below the limit.